OnlinePlayListFavorite no longer builds. It still imports EventBus and DatabaseManager from packages that have moved. It also calls a DatabaseManager session method that is gone. Its favorite-toggle chain ends in a call that is not an Rx subscription. Users need favoriting online playlists to compile and behave as before.

The constructor gets its OnlinePlayListDao through DatabaseManager.getInstance().openSession(false). The imports point at app.core.bus.EventBus and app.database.DatabaseManager. The rest of the project now uses org.greenrobot.eventbus.EventBus and app.db.DatabaseManager. There, the session comes from a plain getDaoSession() with no arguments. The other updaters call getDaoSession().getOnlinePlayListDao() in the same way. I'll switch this class to that accessor and to those imports rather than add a shim for the old openSession signature. A shim would keep two session entry points alive.

The toggle pipeline runs on Schedulers.io() and observes on the main thread. It ends in an unclear .a(...) call. It should be an ordinary subscribe(...) with the TaggedEvent<Boolean> observer, so that onNext receives the inserted flag. Any EventBus post calls in the body probably keep the same shape under greenrobot, but that still needs a check. A test should confirm that toggling inserts and then removes the playlist row through the DAO, and that onNext reports the right boolean on the main thread.